The deep link parsers (Kindle Unlimited, library, application, store, book, browse node, buzz) still call the old `StringUtils` helper for their name, host and empty-value checks. They should all use the project's consolidated string helper instead. The aim is to stop depending on the old helper while keeping parsing behaviour the same.

In `KindleUnlimitedDeepLinkParser`, `parseAction` returns null unless `action.name` equals "OPEN_KINDLE_UNLIMITED". `parseUri` returns null unless `normalizedHost` equals "store". Both checks go through `StringUtils.equals`. The sibling parsers follow the same pattern, and several also call `StringUtils.isEmpty` on extras or decoded query parameters. I'm switching every call site to `StringUtils2` so the parsers rely on one helper. I could write `"store".equals(normalizedHost)` inline instead, but that only replaces `equals`, and the other parsers still need a null-tolerant `isEmpty`. One helper used everywhere is the cleaner route.

The key requirement is that `StringUtils2.equals` and `StringUtils2.isEmpty` match the old semantics. A null name or host must yield "not equal" without throwing. A null value from `getQueryParameter` passed through `Uri.decode` must count as empty. I still need to confirm this in `StringUtils2`, and I need to update each file's import. Tests should check that each parser:
- returns null for a mismatched or null name or host;
- returns an action for the matching one;
- still throws the same exceptions when the ASIN, URL or node value is empty or missing.